If the game is paused with the right soft key at the moment the star-door puzzle is solved, resuming drops the player back into the map state. The door's script never runs, so the level doesn't advance. Resuming should continue from wherever the pause began.

In MainCanvas, the key handler for the state where the right soft key (keyCode -7) pauses the game moves currentState to 9. The state 9 handler then sends that same key to state 7 unconditionally. That works when the pause starts from ordinary play. But a pause taken in state 15, which is where the puzzle lands once solved, loses that state. The door's follow-up script never resumes, and the player stays on room 0's map instead of reaching level 3. The fix is to record previousState when pausing and restore it on unpause. I prefer that over adding a special case for state 15, because it covers any state that can pause.

For the test, I'm pulling the door-opening steps into a shared puzzle() helper, since the existing give-up test needs them too. The new test solves the puzzle and asserts state 15. It then presses soft-right and expects 9, presses it again, waits for state 7, and checks that LevelScreen.level is 3. I still need to check that a pause from ordinary play still returns to 7, and that the give-up test still passes.